Reporting the device to the server makes every caller pass a callback, even though no caller cares about the answer. I'd like the device report to be fire-and-forget: callers give only the device id and nothing happens when the response arrives.

Right now reportDevice takes a deviceId and a Callback and forwards both to post for "/v0/device/report". When the response comes back, the Runnable posted to the handler calls callback.onSuccess(data) if data is non-null and callback.onFailure(message) otherwise. So each caller has to supply a Callback, probably an empty one, just to satisfy the signature. I want to drop the callback parameter and pass null into post.

Passing null would crash the handler Runnable, so it has to check for a null callback first and return without doing anything. I put the guard there, in the one shared delivery path, instead of giving reportDevice its own request method. That way any later call that doesn't need an answer can pass null too. Every caller of reportDevice still needs a look and needs updating to the one-argument form. A test should show that a null callback is skipped on both success and failure without an exception, and that non-null callbacks still get onSuccess or onFailure as before.